After a session heartbeat, the stored login credentials come back garbled: the sync session id, cookie name, sync username, sync password and user id end up in each other's slots, and each heartbeat shuffles them again. A heartbeat should update only the sync session and leave the user and sync account untouched.

In `PersistSessionHeartbeatResponseUseCaseImpl`, the `UserCredentials` constructor takes username, password, sync session id, sync cookie name, sync user, sync pass, user id and auth cookie, in that order. The branch that uses a new sync session from the response lines up correctly, even though its locals are named oddly: `syncUser` holds the session id and `syncCookie` holds the cookie name. The fallback branch and the copied fields do not. With no new session, the user id lands in the session slot and the session id lands in the cookie slot. The cookie name, sync user and sync pass then each move one slot along, so the old sync pass ends up in the user id slot.

I am keeping the fix small. In the fallback, `syncUser` becomes the existing `syncSessionId` and `syncCookie` becomes the existing `syncCookieName`, and the copied arguments are reordered to sync user, sync pass, then user id. Renaming the confusing locals is tempting, but it is outside this fix. A test should run a heartbeat with no sync session and check that all six fields are unchanged. It should then run one with a new session and check that only the session id and cookie name change. It should also check that the heartbeat seconds are stored.